The order bean's accessors are misspelled: setStatTime, setPayMent and setExpriy, with matching fields. Callers across the app inherit these typos, which makes the code harder to read and search, and they don't match the JSON keys startTime, payment and expiry. The names should be spelled correctly everywhere.

Today OrderDetailBean holds payMent, statTime and expriy, with getPayMent/setPayMent, getStatTime/setStatTime and setExpriy. The JSON keys JsonParser reads are "payment", "startTime" and "expiry". Here in AppointActivity, the confirm path builds an OrderDetailBean and calls setStatTime and setPayMent. The misspellings are only in Java identifiers. I want to rename the fields and accessors to payment, startTime and expiry, and update every caller to match. That covers this activity, HealthAppointActivity, JsonParser and CreateOrderActivity, and probably more places I still need to search for. I could keep the old methods as deprecated aliases, but the bean is internal to the app, so a clean rename is simpler.

The bean is Serializable and travels through a Bundle. Renaming its fields changes its serialized form, so anything that persists it across versions needs a look. In-process passing between activities is fine. No behavior changes here: the same text fields still feed startTime, payment and totalPrice. The real check is that everything compiles. A round-trip test of the JSON parsing into the bean, confirming the payment, startTime and expiry values land, would pin the rename down.